The broadcast helper's naming makes it hard to read and easy to misuse. A public constant holding the "title" extra key is literally named `String`, which reads like the Java type. Action parameters are called `string`, the receiver local is `o`, and the add/remove flag is just `z`. Callers and reviewers have to read the bodies to learn what each argument means. I want every name to say what it holds while behaviour stays exactly the same: the same actions, the same extras, the same one-shot and tracking logic. The sibling helpers get the same cleanup in this pass.

Right now `BroadcastUtils` works, but its names get in the way. The public constant that holds "title" is named `String`. Inside a class that also uses `String` as a type all over, that is confusing. It also says nothing about what the value is for. The `send` and `register` overloads take the broadcast action as a parameter called `string`, and that value goes straight into `new Intent(...)` or `new IntentFilter(...)`. The anonymous receiver built in the filter-based `register` is a local named `o`. It is passed to `addRemovedReceiver` and then to `ctx.registerReceiver`. `addRemovedReceiver` takes a boolean `z` that chooses between adding the receiver to the list kept per context hash code and removing it from that list. Its Javadoc even explains the flag by that letter.

I only want to rename things and leave the logic alone. The constant becomes `TITLE`. The action parameters become `action`, the receiver local becomes `receiver`, and the flag becomes `isAdd`. The Javadoc is updated to use the new flag name. I am not going to merge overloads, and I won't make `send` use the constant instead of its inline "title" literal. Those changes are reasonable, but mixing them in would make this harder to check as a pure rename. The order stays the same: the receiver is recorded before it is registered. The one-shot branch on `is销毁` is also unchanged. I leave the `is销毁` parameter name alone in this pass.

Renaming the parameters and locals touches nothing outside the class. Renaming the public constant does, because any code that reads `BroadcastUtils.String` will stop compiling, so I need to search the project for those references and update them. Related helpers get the same treatment at the same time. In `DialogHelp`, the parameters `onClickListener1` and `cancle` become `cancelListener` and `cancel`, and magic values like 120 and the `setBactType` strings are replaced with named members. `ViewBean`'s `getNun` and its loop variables get clearer names. `MyString.DialogShowIng`, `MyApp.isLogin` and `MyRequestParams.buildPost2` are renamed too. Each of those public renames probably has callers elsewhere, and I still need to check every one of them.

Nothing should behave differently, so the real check is that the project compiles with no leftover references. After that, a test should show three things. First, a listener registered for an action still receives a broadcast sent with that action, and the "title" extra still arrives. Second, a one-shot registration unregisters itself and does not see a second broadcast. Third, `addRemovedReceiver` with `isAdd` set to true adds the receiver to the context's list, and with it set to false removes it.